PromotionFragmentMembersInjector implements an interface with the unclear name a_2 from package f. That hides the fact that it is Dagger's members-injector contract. It should be declared against Dagger's MembersInjector directly, as the other injector classes are being, so the wiring reads clearly and compiles against the real library type.

Today PromotionFragmentMembersInjector imports f.a_2 and implements a_2<PromotionNotificationFragment>. Its static injectViewModelFactory assigns the factory straight onto the fragment's viewModelFactory field, and the class comment says setupRecyclerView needs the adapter. The a_2 name says nothing about the contract. The same rename is happening in the sibling injectors for UploadedDocs, IssuedDocs, EulaActivity and others, and PromotionFragmentSubcomponent is moving from f.b.b_2 to dagger.android.AndroidInjector. So this class has to switch to dagger.MembersInjector in step. If it doesn't, it is left pointing at a type the rest of the graph no longer uses.

The change only touches the import and the implements clause. The generic parameter and the static field-assignment methods, including the NotificationAdapter injection, stay as they are. I still need to check whether a_2 declares an abstract method that this class overrides. If it does, that method has to match MembersInjector's injectMembers signature. A compile of the promotions package is the real test. An injection test should then confirm that viewModelFactory and the adapter are set before createViewModel and setupRecyclerView run.